When the notification area is set to follow the device's location, KmexService and EarthquakeNotificationService keep location updates registered after they are destroyed. Today they only stop updates when automatic wave display is on, so listeners stay attached to the LocationManager and drain the battery. Stopping or restarting a service should leave no location listener behind whenever location was being followed, for either reason. The service tests should prove that destroying the monitor with a location-based area leaves the LocationManager with no update listeners.

Right now KmexService.onDestroy calls LocationProvider.getInstance().stopUpdates() only when automaticWaveDisplay is set, and EarthquakeNotificationService has the same guard. The location-based notification area is another reason to follow the location, but neither guard checks it. So with that area on and wave display off, the listener outlives the service. I want both onDestroy guards to also stop updates when a notification area is configured. I prefer that to stopping unconditionally, because calling stopUpdates on a provider that never started would upset its reference count.

That count is the second problem. getInstance() increments referenceCount, and the stopUpdates callers go through getInstance too, so every stop quietly adds a reference and the count never reaches zero. I'm moving the increment, and the registration with EewHub as a history provider, into startUpdates. Then the count tracks real starts, and the first start after it drops to zero registers with the hub again. The edge case to watch is two services following location at once: the listener should only be removed once both have stopped. How stopUpdates decrements and unregisters probably needs a look to confirm this holds.

In KmexServiceTest I turn notificationArea to 1 and grant ACCESS_COARSE_LOCATION. I also enable the network provider on the shadow LocationManager so a listener can actually register. After controller.destroy() the test asserts that the shadow's update listener list is empty. stopServers resets notificationArea to 0 so later tests start clean. The notification service test does the same across two consecutive EEWs.